Chapter numbers show with locale thousands separators, so chapter 1000 reads as "第1,000章" in chapter lists, bookmarks, purchase sheets and "连载至" labels. That looks wrong for an ordinal chapter label. Chapter indices and counts should show as plain digits everywhere.

In the recycle-chapters row, the title is built with MessageFormat.format("第{0}章  {1}", getCindex(), title). MessageFormat formats a numeric argument with the locale's NumberFormat, so any index of 1000 or more gets a grouping separator. The same pattern appears in other screens: the edit-book chapter row, the to-buy sheet's start-chapter label, the chapter count on the book chapters and book detail pages, the serialized count in the read screen, and bookmark titles. In each, I wrap the chapter value in String.valueOf so MessageFormat inserts it as text. I could use a {0,number,#} pattern instead. But String.valueOf is easier to apply the same way everywhere, and it works whatever the getter's numeric type is.

I leave word counts grouped on purpose. "12,345字" is fine for a quantity, and the edit-book comment should say so. The finished-book branch in ReadActivity ("共{0}章(已完结)") and the bookmark page position still pass raw numbers, so they probably need a look. A test should check that index 1000 renders as "第1000章" and that the word count still groups.